The debug screen no longer builds because a user's stats are now reached through an accessor method rather than a property. Other screens, such as the profile, are being moved over to the same API. The debug screen still needs to show the current score when it opens. When values are applied, it should save the edited score and add only a positive difference to the weekly points total. Testers depend on this screen to adjust a player's points.

Right now the debug screen reads and writes `App.user.stats.score` as a property in four places. It fills `editTextUserPoints` when it resets values. When applying values, it records `oldPoints`, parses the new score, calls `update()` on the stats, and then works out `pointGains` so it can pass positive gains to `PreferencesManager.addTotalPointsWeek`. `User` now exposes stats only through `getStats()`, the same way the profile screen now calls `getStats()` and `isVip()`. The property access therefore no longer resolves.

I'm replacing each `.stats` with `.getStats()` and leaving the surrounding logic alone. I could add a Kotlin extension property named `stats` so no call site has to change, but that leaves two ways to reach the same data while the rest of the code moves to the method form. The behaviour I keep is exact. A blank or non-numeric points entry still throws after the flags and premium have been applied. Only a gain greater than zero adds to the weekly total, so lowering the score leaves that total unchanged.

The call sites now make separate `getStats()` calls: one to set `score` and a different one to call `update()`. That works only if `getStats()` returns the same stored instance each time and not a fresh copy. I still need to check this in `User`, because otherwise the edited score is silently lost. A test should confirm two things: a raised score persists and increases the weekly total by exactly the gain, and a lowered score persists without changing the weekly total.